The Server 3T connection test still runs through the old progress dialog and test service, while the plain "Test connection" button already uses the connection manager and its progress context. This leaves two progress UIs and two cancel paths for the same kind of action. The Server 3T test should behave like the other test. It should show the same dialog, stay open so the result can be read, and shut down cleanly when cancelled or finished.

Right now TestConnectionListener2 builds a ProgressDialog, registers view.connectionService::cancelTest as a cancel listener and adds a completion listener. On completion it posts to the display to cancel the test, re-enable the buttons and mark tests as run. It then calls showProgress and connectionService.testConnection. If no Future comes back it restores the buttons at once. Otherwise it starts a thread that waits on the task, and it registers thread::interrupt as a second cancel listener. The explicit (CancelListener) and (CompletionListener) casts are noise. The sibling TestConnectionListener is moving to the ConnectionContext API, so this listener should use the same API and not keep the old dialog alive.

I'll construct ConnectionContext with test=true so it doesn't auto-close. I'll route cancellation and completion through setCancelCallback and setOnComplete, use view.connectionManager.shutdown in place of cancelTest, set the title and subject with setTaskInfo, and start the work with connectionManager.testThroughServer. setCancelCallback appends to a list, so the shutdown and interrupt callbacks both still fire. Completion can still arrive off the UI thread, which is why the asyncExec wrapping stays. The null-task branch keeps restoring the buttons. connectionManager has to expose testThroughServer and accept the context as its logger, and whether ConnectionContext fires onComplete on failure and cancel still needs a look. A test should check that cancelling both shuts down the manager and interrupts the waiting thread, and that completion re-enables the buttons and sets the tests-run flag.